TeleConfConfigCenter exposes its singleton accessor and its business-number fetch under unclear one-letter names, so callers and tests are hard to read. The two methods should carry descriptive names that say what they do, and every caller, including the running-fragment test, should keep working.

Right now TeleConfConfigCenter hands out its single INSTANCE through U(). It also has X(boolean force, listener), which returns the cached telBizNumInfo unless force is true or nothing has been fetched yet, and otherwise goes to the server. The names say nothing about this. In the test, a reader only learns what the call does from the comment above it, which says the module keeps the number it fetched and so must fetch again from the emptied server. I'm renaming them to getInstance() and getTelBizNumInfo(), which match the common singleton style and the field being returned. The bodies don't change.

Callers must change in the same step, or they stop compiling. ConfInviteMemberOperation calls it with force false, and this test calls it with force true after clearing the tel_biz_num table. Other callers probably exist too, so I still need to search the project for the old names. I'm not adding aliases that keep U and X, because that would leave the unclear names in use. The test's expectations stay as they are. It should keep covering the forced path, so a cleared server really is hit again instead of the cache answering.